In the flash-sale detail screen's buy flow, the response from the "order/checkout" request is stored in a variable named `s1`. The name says nothing about what it holds, which makes the two-step postpay/checkout sequence harder to follow. It should get a descriptive name, and behaviour must not change.

The purchase path in CommodityMiaoShaDetailActivity sends obj1 to "order/checkout" through ServiceCore.doAppRequest. It keeps the raw response string in `s1`, parses it into a ComfineOrderBean with JSON.parseObject, and posts a message to mHandler when getCode() is 0. The comment above says postpay comes first and returns a cartId that checkout then prices. A reader skimming these steps cannot tell from `s1` which request's response it is. I want to rename it to `checkoutResult` so the name matches the endpoint it comes from.

This is a pure rename of a local variable. The only places that need updating are its declaration and the parseObject argument that reads it. The request, the parse target and the code check all stay as they are. Because nothing outside this block refers to the local, no other code needs to change. A test only has to confirm that the checkout flow still yields the same ComfineOrderBean and handler message as before.